The divider lines between items in the recommended-attention list look too thick on most phones. They should be exactly the intended 1dp line at every screen density, so the list looks the same as other lists in the app.

In the recycler setup, the divider thickness comes from getResources().getDimension(R.dimen.dp_1) and is then fed through DeviceUtils.dpToPx before going to ListDividerDecoration. getDimension already returns pixels, already scaled by density. So the value gets scaled twice. On a device with density 3, a 1dp line probably ends up near 9px instead of 3px. Only on a density-1 screen does it happen to come out right.

The fix is to drop the second conversion and read the dimension once with getDimensionPixelSize. That returns an int in pixels, which matches the int argument ListDividerDecoration takes. It also rounds a fractional result up to at least one pixel, so the line never vanishes on low-density screens. Casting getDimension to int would truncate and could give 0. Other callers of DeviceUtils.dpToPx that pass getDimension results probably have the same bug and still need a look. A test should check that the decoration's height equals getDimensionPixelSize(R.dimen.dp_1) at more than one density.